The player info sent on role submissions always reports a balance of 0, even when the game supplies the player's real balance in the submitted user data. The channel should receive the actual balance for every upload type, so its records match the game.

Right now TYSubmit.onCall calls submitUserData.getBalance() and throws the result away. It then hardcodes playerInfo.mBalance to 0f, so every GPSDKPlayerInfo upload carries a zero balance whatever the game passes in. The fix is to keep the string returned by getBalance() and convert it to the float field. When the value is null or empty, I keep 0f as the fallback, checked with TextUtils.isEmpty, so a game that never sets a balance behaves as it does today.

A value that isn't numeric would still make Float.parseFloat throw. Whether callers can send such values probably needs a look before I decide to guard against that too. The PluginJobsTest loop over upload types should change its expected balance from 0.0 to the role's 99.0. That pins down that the parsed value reaches mBalance for each type.